The method in PageSession that builds the traffic JSON, and the events block of the report, are hard to read. Their local variables have names like str, str2, str3, j, j2 and h, which say nothing about what they hold. Reviewers have to trace every assignment to work out which counter delta is written under which key. I'd like these locals to have names that describe their contents: keys, byte counts, uid send and receive values. The JSON output, including key order, zero clamping and null handling, must stay exactly as it is.

Today buildTrafficJson fills a JSONObject from the difference between endCounter and startCounter. It first puts the end timestamp under STRINGS[9], or 0 if there is no end counter. Then it writes total receive, total send, mobile receive and mobile send deltas under STRINGS[12], [10], [11] and [14]. Next comes the uid send delta under STRINGS[15], and last the uid receive delta under STRINGS[13]. Each delta is clamped to 0 when negative. The code reuses a few generic locals for all of this: str2 as the key slot, j2 as the shared byte slot, h for the uid send value, and j for the uid receive value. The trouble is purely readability. You cannot tell from a name like j that it means the uid receive bytes, or that j2 doubles as the timestamp fallback.

I plan to rename in place and not restructure. The repetition invites a helper that takes two getters and clamps the result, or a loop over key and accessor pairs. I'm avoiding that here for two reasons. Either option would change the control flow. It would also make it harder to confirm that every key stays paired with the same counter method and that entries go in the same order. A rename-only pass can be checked line by line for equivalence. Any extraction can come later as its own change.

The names follow the roles: timestampKey, key for the reused key slot, bytes for the shared delta slot, uidTxKey and uidTxBytes for the uid send entry, and uidRxBytes for the uid receive value. One spot reads a little oddly afterwards. When endCounter is null, uidTxBytes is set from uidRxBytes. That only works because uidRxBytes is still its initial 0 at that point, so the value written is 0 just as before. I'll keep the assignment as it is so the behaviour is untouched, and I won't read it as anything more than a zero fallback. The same goes for the timestamp fallback, which comes from bytes while it is still 0.

There is also a subtlety in reusing bytes. Each delta block runs only when both counters are present, and otherwise leaves bytes as it was. All four blocks share the same condition, so either every block runs or none does. When none run, bytes stays 0 for every put. Renaming keeps that exactly. In the events section of the other method, str becomes eventsKey. That put still writes an empty string when the array is empty and the array otherwise.

Nothing outside this file should need to change. Every rename is a method-local variable, and no field, signature or STRINGS index moves. The JSONException catch remains as it is.

A test should pin the serialized output. With both counters null, every traffic field and the timestamp should come out as 0. With only the end counter set, the timestamp should be the end counter's and every delta should be 0. With both set and the start counter larger on some fields, those fields should be clamped to 0 while the others carry the real differences. The test should check that each STRINGS key carries the delta of its own accessor, including uid send under index 15 and uid receive under index 13, and that the events key still maps an empty array to an empty string.